The NFC card code in the main activity picks DESFire application keys by raw byte literals: 0x00 for the master key, 0x01 for the read/write key and 0x03 for the read key. The NFC package already names these key slots, but this file ignores those names. A reader has to lean on nearby comments to know which slot each call means, and if the key layout changes, this file can silently drift from the rest of the app. Every call that authenticates or changes a specific application key should refer to the shared key names. Card behaviour must stay exactly the same.

Today the activity calls authenticateApplication and changeAppKey with hard-coded key numbers. Card initialization authenticates key 0x00 first with DEFAULT_AES_KEY and then with the password. It changes key 0x00 to the password through a local keyNumber of 0x00, falls back to 0x00 inside the loop over the other keys, and authenticates 0x01 before writing the file. The reset routine authenticates 0x01 with the password to zero the file, then tries 0x00 with the password and then with the default key. Both read routines authenticate 0x03, first with the password and then with the default key, to tell an uninitialized card from a wrong password. The comments ("Key 1 is the key used to write the file", "Log in with the read key") are what give these numbers their meaning.

The NFC package already exposes APPLICATION_KEY_MASTER_NUMBER, APPLICATION_KEY_READ_NUMBER and APPLICATION_KEY_RW_NUMBER next to DEFAULT_AES_KEY, which this file already imports. Presumably the same package uses them when it sets up the application, so this activity is the odd one out. I'll import those three names and use them at every fixed-slot call. Before that, I need to open their definitions and confirm they are Bytes equal to 0x00, 0x01 and 0x03. If they are stored as Int or hold different values, this stops being a pure rename, and either the type or the mapping needs rethinking.

I'll keep the loop that walks the remaining keys, where curKey is i.toByte(), as it is. That index is an iteration variable, not a fixed slot, and giving it a name would add nothing. The same goes for the user-facing log strings such as "меняю ключ номер 0 на: ". They describe slot zero and stay correct as long as the master constant is zero, so I won't touch UI text in a rename. I'm also not adding a wrapper like authenticateMaster(...). That would hide the slot choice behind more call sites and change the shape of code that the reset and read paths share. Plain named arguments are the smallest step that removes the magic numbers.

For mapping, the master slot covers the default-key attempt, the password attempt, the changeAppKey target and the loop fallback in initialization, plus both attempts in reset. The RW slot covers the pre-write authentication in initialization and the file-zeroing authentication at the start of reset, which matches the existing comment that key 1 is used for writing "here and in resetNfcTag". The read slot covers both password and default attempts in both read functions. Putting 0x01 where 0x03 belongs, or the reverse, is the one real risk here. I'll check each site against its log message ("RW ключом", "READ ключом", "master-ключом").

No other file has to change, as long as the constants already exist with the expected types. Once the edit is done, I'll search the activity for any remaining 0x00.toByte(), 0x01.toByte() or 0x03.toByte() passed as a key number, to confirm none are left.

A test should pin down that behaviour is unchanged. It should assert that the three constants equal 0x00, 0x01 and 0x03, so a later edit to them is a deliberate act. If there is a fake or mocked desfire layer, the initialize, reset and read flows should pass the same key numbers to authenticateApplication and changeAppKey as before, in the same order. That includes the default-key fallbacks that produce the card_not_initiated message.